On the map screen with pull-to-refresh, a drag gesture that the system cancels instead of finishing with a normal finger lift leaves the layout believing a drag is still in progress. After that, pull-to-refresh and touch handling misbehave until the next clean release. Cancelled gestures should reset that state just like a lift does.

MapSwipeRefreshLayout extends SwipeRefreshLayout and tracks an isDragging flag. Both the intercept path and onTouchEvent clear the flag only on MotionEvent.ACTION_UP. When a gesture ends in ACTION_CANCEL instead, the flag stays true. That happens when a parent steals the touch, the window loses focus, or a child takes over. Whatever logic reads isDragging then keeps acting as though the map is being dragged, probably blocking or skewing the refresh gesture.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both places. In the intercept switch, I can add it as a fall-through case. In onTouchEvent, the condition needs an extra comparison. I'm keeping getAction() rather than switching to getActionMasked(), to stay consistent with the existing check, although multi-pointer events won't match there either way. A test should send a down and move, then ACTION_CANCEL through each entry point, and assert that isDragging is false and that the next gesture behaves normally.